Message IDs in the JTAPI subsystem are bare integers like 2, 13, 9 and 19, repeated across message classes, handlers and waiters. Readers cannot tell what a number means, and a typo or clash goes unnoticed. Each ID should be referred to by a meaningful shared name.

DtmfMessageHandler sets its filter to the literal 2 and switches on case 2 to return the event. The comments explain that 2 is the DTMF ID and that the parent, GenericMessageHandler, appends 13, which it throws as a WFExecutionException rather than returning. The same numbers appear in the CallMessageDtmfDigit constructor and in WFExecutionExceptionMessage. Keeping producer and consumer in agreement depends on everyone copying the right integer. I am putting the IDs in one MessageConstants holder and using MSG_CALL_DTMF and MSG_WF_EXECUTION_EXC by name. That gives one definition and lets a search find every use.

Behaviour must not change. A plain renaming is enough because each constant keeps its existing value. The constants have to be compile-time finals so that the switch case labels still compile. An enum would force changes to Message.getID() and setMessages(int[]), which I want to avoid. Every other producer and waiter needs the same replacement, including the TAPIPortGroup waits, the CallMessage subclasses and the comments that quote the numbers. A test should check that each constant equals its old number and that all values are distinct. It should also check that a DTMF message is still returned while an exception message is still thrown.